LayerModel's createContent takes its drawable parameter as an unclearly named type, OooOOOO_2, and returns the package-local Content. It should use the LottieDrawable and Content types that the rest of the animation code expects, so that layer content can be built and passed to callers that use the library's types.

Right now LayerModel imports Content from app.animation.content and has createContent accept an OooOOOO_2, which it passes straight into the LayerContent constructor. Nothing in the name OooOOOO_2 says it is the drawable, and the parameter is already called lottieDrawable. So the signature is probably meant to speak in terms of com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.animation.content.Content. I am changing the parameter type and the Content import together. A renamed type alone would still leave the ContentModel contract mismatched.

This only compiles if other code agrees. The ContentModel interface has to declare the same signature. LayerContent's constructor must accept a LottieDrawable, and LayerContent has to be a com.airbnb.lottie Content for the return type to match. All of that still needs a look, along with every other ContentModel implementation that overrides createContent. The LayerContent import stays pointed at app.animation.content. A compile of the module is the main check. A small test could also confirm that createContent returns a LayerContent built from the given drawable.